The video-on-demand player activity is hard to read and easy to break because it compares against bare numbers everywhere: resize modes, the video scaling mode, content types, playback states and error types all appear as literals like 0, 1, 3 and 4, backed by comments explaining what each number means. Listener callbacks have parameters named b, i and o, and a local holding a download request is called psshInfo. Please make this code self-describing with meaningful names, while keeping playback, aspect cycling and error handling behaving exactly as they do now.

Right now the activity leans on magic numbers throughout. setVideoAspectSize reads playerView.getResizeMode(), and when it equals 4 it wraps to 0, otherwise it adds one. Player setup sets the resize mode to 3 with a comment saying "fill", and calls setVideoScalingMode(1). createMediaSource switches on Util.inferContentType with cases 0, 1 and 2, yet the RTSP and OTHER cases already use C.TYPE_RTSP and C.TYPE_OTHER, so the same switch mixes two styles. onPlayerStateChanged checks playbackState == 4, getErrorMessage checks e.type == 1, and isBehindLiveWindowError checks e.type != 0. Each literal only works if someone knows the ExoPlayer values by heart, which is why the code carries explanatory comments.

My fix is to use the library's own named constants. AspectRatioFrameLayout has RESIZE_MODE_ZOOM, RESIZE_MODE_FIT and RESIZE_MODE_FILL, C has VIDEO_SCALING_MODE_SCALE_TO_FIT and the content types TYPE_DASH, TYPE_SS and TYPE_HLS, Player has STATE_ENDED, and ExoPlaybackException has TYPE_RENDERER and TYPE_SOURCE. This needs one new import, AspectRatioFrameLayout. C and Player are already used in this file, and ExoPlaybackException already appears in method signatures. I could declare private constants in the activity instead, but that duplicates values the library already owns and could drift from them. Referencing the library keeps a single source of truth.

The key point is that this must not change behaviour. The old comments say zoom is 4, fit is 0 and fill is 3, and they map 0, 1 and 2 to DASH, SmoothStreaming and HLS, so the constants I pick should equal the literals they replace. I still want to confirm each value against the ExoPlayer version the project builds with, especially STATE_ENDED, TYPE_RENDERER and TYPE_SOURCE. Those are assumed to be 4, 1 and 0 here, and only TYPE_RENDERER and TYPE_SOURCE are not documented in the comments. The aspect cycle still relies on getResizeMode() + 1 producing valid modes between FIT and ZOOM, so that arithmetic stays untouched. The "fill" comment and the numeric content-type comment become redundant and go away. I reword the RTSP/other comment to just describe the fallthrough.

While I'm here I tidy two smaller things. The startPlayback path creates a local m_mediaSource and then copies it into this.mediaSource. I assign the field directly and prepare the player with it, keeping the comment that releasePlayer clears both. In createMediaSource, psshInfo is really the DownloadRequest from the download tracker, so I rename it downloadRequest. The listener overrides get parameter names matching their meaning: isLoading, reason, repeatMode, shuffleModeEnabled, playbackSuppressionReason, isPlaying and manifest. onPositionDiscontinuity still just calls player.getPlayerError() and ignores its argument; I rename the parameter but leave the body alone, since changing it is out of scope.

Nothing outside this file should need to change. Every edit is local: renamed locals and parameters, constant references in place of literals, one import. The default switch branch that throws IllegalStateException for unknown types stays as it is.

For tests, the useful thing to pin down is that behaviour is identical. Resize cycling should go FIT through ZOOM and wrap back to FIT. Initial setup should leave the view in FILL with scale-to-fit video scaling. DASH, SS and HLS URIs should map to their respective factories, and RTSP/other should fall to the progressive source. The controller should show on STATE_ENDED. The renderer-error branch and the behind-live-window check should trigger only on their respective exception types. A quick check that the constants equal the former literals would catch any mismatch with the library version.